The flashcard grid view reads its dimensions, integer values, view ids and row layouts from the resource class of one product build, the Samsung China phone variant. Because of that, the class only compiles inside that one build and cannot be shared with the other DioDict3 builds. I'd like it to get its resources through a build-neutral route, so the same source works in every DioDict3 variant. The grid should look and behave exactly as it does now: same spacing, padding, column width, row layouts and adapter modes.

Right now FlashcardGridView imports com.cylazo.diodict3.phone.samsung.chn.R and uses it everywhere it touches a resource. The setup code checks CommonUtils.isLowResolutionDevice. On a low-resolution device it reads the fc_pagegridview_vertical_spacing, fc_pagegridview_horizontal_spacing, fc_pagegridview_horizontal_padding and fc_pagegridview_paddingTop dimens. Otherwise it uses raw pixel values (20, 29, 30, 25) and reads only the integer flashcard_item_top_margin. The adapter setup, both in the initial path and in setGridViewAdapter, maps KeyWordbookName and KeyWordCount onto R.id.wordbooktitle and R.id.numword. It builds three GridViewAdapter instances from flashcard_rowitem_layout, flashcard_rowitem_edit_layout and flashcard_rowitem_delete_layout, with modes 1003, 1004 and 1005.

The problem is only where the resource class comes from. The code never needs anything specific to the Samsung China variant. It needs the fields for these resource names. Tying it to one variant's generated package means any other product flavor fails to compile this file, or would need its own copy of the file.

I'll point the file at com.cylazo.diodict3.DioDict3R, a shared resource holder, and swap each R reference for the matching DioDict3R field. I'm not using Resources.getIdentifier lookups at runtime. Those would turn a compile-time error into a silent zero id at runtime, and they are slower on a path that runs when the grid is built. Per-variant copies of this class would also work, but the copies would drift apart. A single shared holder keeps the references checked by the compiler and leaves the call sites as they are.

The main risk is coverage. DioDict3R has to expose every name this file uses: the four dimens, the integer, the two ids and the three layouts. In every variant, those fields have to resolve to the real resources of the build being packaged, or the grid will inflate the wrong layout or bind the wrong views. I should also check that none of these fields is needed as a compile-time constant. This file only uses them as method arguments and array elements, so it doesn't matter here, but a switch on an id elsewhere would. The rest of the logic stays as it is: the auto-fit column count of -1, the 100dp column width, the low-resolution branch, and the rule that adapters are created only on the first call.

Other classes probably import the same variant R as well and need the same treatment. I'll search the project for that package import. GridViewAdapter, a plain SimpleAdapter subclass that takes the mode, and CommonUtils in com.cylazo.diodict.uitool, where low resolution means a short side under 720 pixels, also have to be present for this file to build. I'll confirm the import for CommonUtils resolves.

For testing, each product variant should build with this file unchanged. An instrumented check should build the grid twice. Under display metrics with a short side below 720, the spacing and padding should equal the dimen values. Above it, the raw pixel values and the flashcard_item_top_margin integer should apply. The check should also switch modes through setGridViewAdapter and confirm that the row views inflate from the expected layouts with the title and count text in wordbooktitle and numword.